The helper that kills a Windows process by image name or by PID does not work either way. With "IM" it matches the name against the PID column. With "PID" it hands taskkill the image name after a /PID switch. Callers should be able to kill a process by either name or PID and have the right row matched and the right process ended.

The method reads the CSV rows from its process listing. For each non-empty row it strips quotes from the second field and compares it to value with equals. It then runs taskkill /F with "/" + by and the first field, cut out between the first two quotes. So the lookup is always by PID, and the argument is always the image name, whatever by says. "IM" only matches if someone passes a PID, and "PID" yields something like "/PID app.exe". I want the column to follow by: the second field for "PID", the first for "IM". The compare should use String.valueOf(value), since value is probably not always a String. After that, taskkill should get value itself, because the match has already shown it is the right name or PID. That also removes the fragile substring on the quote positions.

Behaviour that stays the same: only the first matching row is acted on, and the method returns true as soon as taskkill is launched, without waiting for or checking its exit code. Any by other than "PID" falls to the first field. Splitting on commas still breaks if a field contains a comma. Callers of this method probably need a look. A test should pin that both "IM" and "PID" build the right taskkill arguments, where the command runner can be intercepted.